The cache-sync background task that reconciles a playlist's cache entries with the playback service is very hard to read. Its locals and parameters have meaningless names such as flag, flag1 to flag6, audioitem1, s4, j and k, and the comments have to explain what each one means. Anyone reviewing or changing the sync rules has to decode this by hand, which invites mistakes. The locals and parameters in the sync step and the post-execute step should have names that say what they hold, and behaviour must stay exactly the same.

Right now doInBackground walks the playlist and returns a Boolean that says whether any cache entry changed. It reads storage availability and writability once, before the loop. When there is an audioService, it works out whether the service is playing this same playlist. It clears stale cached flags, starts downloads for QUEUED entries on writable storage, resets PLAYING or STREAMING entries that aren't current to STOPPED, and pushes the service's play, stream or pause state onto the current item. When there is no audioService it only clears flags. Then onPostExecute calls notifyDataSetChanged on the list adapter if the run wasn't cancelled and something changed. The logic is reasonable. The problem is that every variable hides its meaning, so the comments have to translate names like flag1 and flag3 and "flag2 is true only when...".

I'm going to rename throughout and touch nothing else. The parameter becomes params. The result accumulator becomes changed. flag1 and flag3 become storageAvailable and storageWritable, and flag2 becomes playingThisList. audioitem becomes currentItem and audioitem1 becomes item. i and j become size and index, and s4 becomes uri. cacheitem becomes cacheItem, cachestate becomes state, and flag4 becomes isCurrent. flag5 becomes changedSoFar, since it carries the running result through one iteration before it is copied back into changed. In the branch without a service, flag6, k, l, audioitem2, s3 and cacheitem1 get the same names as their counterparts in the other branch. In onPostExecute, boolean1 becomes result and baseadapter becomes adapter.

The code invites more than that. The if/else blocks that set a boolean to true or false could just be direct assignments. The changedSoFar bookkeeping, where every path copies changed and then writes it back, could collapse into setting changed directly. I'm leaving both alone on purpose. Doing a pure rename keeps this change easy to review as having no behaviour change. Restructuring the control flow at the same time would mix two kinds of risk. That cleanup can be its own step once the names make the flow readable.

Some scoping needs checking. changedSoFar, size, index, item, uri and cacheItem now have the same names in both branches of the audioService check. Each set is declared inside its own block, so nothing collides. The local size is separate from the call to radio.playlist.size() that initialises it. The comments that mention flag1, flag3 and flag2 have to be rewritten to use the new names, or they'll point at variables that no longer exist. The method signatures and the Boolean return type stay as they are, so callers are unaffected. Everything I'm renaming is local, so I don't expect anything outside this class to need changes, though a quick search won't hurt.

The subtle paths I must keep intact are these. isFileCached must not be called when storage is unavailable, which depends on the short-circuit order of !storageAvailable || !radio.isFileCached(uri). Starting a download must not mark a change. Null playlist entries must leave the result unchanged. Cancellation must still be checked on every iteration, so a cancelled run keeps the changes it already made. The state update for the current item must still run even when the cache has no entry for its URI.

If there are tests, they should pin that behaviour rather than the names. The task should return false when there is no playlist or no cache service. With storage unavailable, a cached entry should get its flag cleared and isFileCached should not be called. A QUEUED entry should start a download only when storage is writable and the item is downloadable and not a live stream, and the result should stay false. A non-current PLAYING entry should be set to STOPPED. The current item should become STREAMING, PLAYING or PAUSED to match the service. Finally, onPostExecute should notify the adapter only when the run wasn't cancelled, the result is true and an adapter exists.